CustomCalendar has a public method, getDayFinish(int), that only forwards to its private lookup of the entry drawn for a day. Nothing in the app needs it. It exists so the home tab test can read per-day counts, which leaves test-only surface on a production view. The public method should go so the calendar exposes only what real callers use. The home tab test must keep checking the same things as before: today's count, a day with no courses showing "0", the month after navigating forward, and the counts for days 1 to 28 of the next month.

CustomCalendar has a private finishOf(day) that builds or looks up the DayFinish drawn for a day of the shown month. For a day with no courses it falls back to an entry with num "0". getDayFinish(int) is a public one-line wrapper around it, documented as "the entry shown for this day of the month shown". The home tab test calls getDayFinish everywhere: in the counted helper it polls after idling the main looper for a second, and in the direct assertions on day 1 or 2, on the next month's value, and in the loop over days 1 to 28.

I want to delete the wrapper and still have the test look at exactly what the calendar draws. One option is to check the cached month data the home tab copies onto the calendar. But that tests the copy source, not the view, and a bug in the copy would slip past. The test could also count painted text, but that is brittle. Robolectric already ships ReflectionHelpers, so I'll add a small private static helper in the test, shown(cal, day). It calls the private finishOf through callInstanceMethod with an int class parameter and returns a DayFinish. Because it goes through the same private method the wrapper used, the test reads the same value as before. It needs imports for DayFinish and ReflectionHelpers.

The cost is that the test now depends on a private method name. If finishOf is renamed, the test fails at runtime rather than at compile time. I accept that for a test helper. The parameter must be passed as a primitive int class, or the reflective lookup won't find the method.

Every getDayFinish call in this test switches to shown. The assertions stay the same: today's count is "2" and the other early day is "0". After tapping next, day one's DayFinish reports the next month's value. Days 3, 10 and 17 show 1, 2 and 1, and the other days up to 28 show "0". Any other callers of getDayFinish in the project still need a check before the wrapper is deleted.